The ad model, like many classes around it, uses short, unclear names for the RxJava types and operators (rx.c, rx.k.e, .a(), .C()) and a vague service call, so it is hard to read or maintain. Its public methods should expose readable RxJava types and operator names, with the same behaviour as today.

Today getAd calls the API service with fetchByKey(position), applies RxUtil.applyApiTransformer() through .a(), and maps through .C() with an rx.k.e callback to adResult.adList, which may be null. getRecommendNewsList hands page and pageSize straight to SecurityApiClient.getRecommendNews. Both return rx.c. The short names are unclear, and the same form shows up in the neighbouring service and model classes. I'll switch this file to rx.Observable, rx.functions.Func1, compose and map, and leave the logic alone. I won't add wrappers or helpers to hide the old names. A straight rename keeps it obvious that nothing changes at runtime.

The service method name has to match the API service interface. It probably gets a descriptive name there too, and I'll call the ad-info fetch by that name. Callers of getAd and getRecommendNewsList need a look to make sure they compile against Observable. SecurityApiClient.getRecommendNews also needs to return Observable. Edge cases stay as they are: a result with no adList still emits null, and paging gets no range check. A test should pin getAd mapping an AdResult to its adList, including the null case, and getRecommendNewsList passing page and pageSize through unchanged.